The auth screen tests cover password resets that succeed, but nothing checks what the change-password screen does when the reset token from the link is unknown to the backend. Add coverage so the screen shows the generic load-failure message and keeps the user on it rather than navigating away.

The test class drives screens through `start`, `TestBackend.click` and `TestBackend.idleUntil`, and checks toasts with `ShadowToast` and navigation with `shadowOf(...).nextStartedActivity`. `ChangePasswordActivity` takes its token from the `br.com.renvibex.cabeceira.EXTRA_TOKEN` extra. When the backend rejects that token, the screen probably shows `R.string.generic_failed_load_data`, but no test pins this down. A regression could navigate on failure or show nothing, and the suite would still pass.

I will add a test that launches the activity with a token the test backend does not know, such as "no-such-token". It enters matching valid passwords so local validation passes and the request reaches the backend. It then idles briefly and taps `buttonResetPassword`. Instead of a fixed delay, it waits until a toast appears. It asserts the toast text equals that string and that no next activity was started. I still need to confirm that the test backend answers unknown tokens with an error and not a hang.